The database version lookup in RestJobRunEventService only returns a version at or above the requested release, but it compares versions as plain text. That gives wrong answers, for example treating "10.0" as lower than "9.5". The check should compare dotted versions part by part as numbers, so that release gating works correctly once version parts reach two digits.

Right now the method queries system_property for the 'DatabaseVersion' row. When a release is given, it appends a condition `value >= '<release>'` to the SQL, so the database does a string comparison. It then keeps the last row returned, or blank if there is none. Text ordering breaks as soon as one version part has more digits than the other. I want to keep the query free of the release value, read every row, and filter in Java. Casting in SQL does not fit dotted strings, and its behavior probably varies between databases. A null release still accepts every row, and otherwise a null value is skipped. The rules "last match wins" and "blank when nothing matches" stay as they are.

For the comparison I will split both strings on dots after trimming, and treat a missing trailing part as "0", so "1.2" equals "1.2.0". In each part I take the leading digits, strip leading zeros, and compare them first by length and then lexically. That is a numeric comparison that cannot overflow the way Integer.parseInt could. If the numbers tie, any non-digit suffix is compared as text, so "1.2a" sorts after "1.2". Tests should cover "10.0" against "9.5", "01.2" against "1.2", part counts that differ, a suffix, a null release, and a row with a null value.